The comments in the login tests carry short tags such as "(F26)", "(F24)", "(F3)" and "(F12)", along with inline markers like "F26:". They point to an outside list of findings that nobody reading the tests can look up. To a newcomer they are noise, and they will go stale as that list changes. The tests should explain themselves in plain words. The tags should go while each comment keeps its explanation of behaviour: empty logins give a top-level error, double taps leave no progress dialog, a lapsed subscription asks for login again, and a new user never sees the previous user's cached projects.

Right now the login test comments describe real behaviour, but each one also ends in, or starts with, an F-number. These appear in refusedLoginsShowTheServersMessage next to the empty-credentials alert and the two-quick-taps check. One sits beside the "Welcome to New Projects, Dave Chua." flow, where the comment says the message no longer stops the flow. Two more are in the longer scenario, on the lapsed-subscription step and on Bob logging in after Alice. The numbers mean nothing without a separate document. The prose around them already says what matters, so the tags add nothing.

I am keeping this to a comment-only edit. One option is to turn the F-numbers into links or into a legend at the top of the class. That would keep the dependency on an outside list that may not survive, so I am removing the tags instead. Where the tag was the lead-in, as with "F26: the message no longer stops the flow", I leave the rest of the sentence as is so it still reads cleanly. I leave the assertions, the helpers like submitLogin, alertSaying and waitForProjects, and the message strings untouched. Behaviour must not shift.

No other files are being edited alongside this one. Other files probably carry the same kind of tags, so I will search the project for the F-number pattern to catch the rest. I need to be careful not to strip anything that looks similar but is meaningful, such as resource ids. No new test is needed, since nothing executable changes. The existing login tests should pass exactly as before, and that is the only check this edit needs.